Three device helpers in PhoneFunc misbehave. The IMEI lookup always returns the placeholder "123456789", even when the telephony manager reports a real device ID. The MAC-derived identifier fails or produces wrong values for addresses with hex digits such as "a4" or "ff". Calling the phone helper with a null context crashes instead of quietly returning. All three should give correct results without crashing.

In the IMEI method, sImei starts as "123456789". Inside the null check, sTelManager.getDeviceId() is called, but its result is thrown away, so the placeholder is always what comes back. The MAC-based fallback splits the address on ":" and runs Long.parseLong on fields 1 to 5 with no radix. MAC octets are hex, so any field with a letter throws, and fields like "10" are read as decimal. That gives the wrong number before the shifts of 8, 16, 24 and 32 and before the 14-digit padding and check digit. In callPhone, the guard checks for a null context or an empty number and then calls Toast.makeText(con, ...). When con is null, that is the exact case that crashes.

The fixes stay small. I assign the getDeviceId() result to sImei. getDeviceId() can itself return null, so callers may now see null where they used to get the placeholder; I'll check how they handle that. I pass radix 16 to every parseLong, and field 0 stays unused as the comment says. In callPhone I show the toast only when con is non-null and return either way. Tests should cover a mock manager whose ID comes back unchanged, a MAC with hex letters giving the expected value, and callPhone(null, ...) returning without an exception.